Sending feedback from the report dialog freezes the screen until the network call finishes. It also often says "Sorry, could not send the feedback" even when the server received the text, because a reply that is empty or arrives slowly is treated as a failure. The screen should stay responsive while "Sending feedback. Please wait..." is showing. Any accepted reply, including an empty one, should produce "Thank you for your feedback". Separately, typing a fact number with too many digits into the go-to dialog crashes the app. It should show the usual "Not a valid number for current selection" message.

Right now the positive button's onClick does everything on the UI thread. It shows a ProgressDialog, form-encodes the text plus the caller tag, opens the URLConnection, writes, reads, and then decides success with rd.ready(). After that it dismisses the progress dialog and shows a toast in the same call. The spinner is never really visible, because the thread that would draw it is the one blocked on the socket. On newer platform versions a network call on the main thread is probably refused outright, so the send always fails there.

The success test is wrong in its own right. rd.ready() only says whether bytes happen to be buffered at the moment it is checked. A server that answers with an empty 200, or answers a little late, is reported as a failure even though it stored the message. getInputStream() throws on an error status. So reaching the point where the reader exists is already the signal I want, and I can set succes = true there unconditionally.

I'll move the network work into an AsyncTask. doInBackground does the encode, write and read, and onPostExecute picks the toast, dismisses the progress dialog and shows the toast. AsyncTask fits here because onPostExecute lands back on the UI thread without extra plumbing, and the project probably already uses it for its search task. A bare Thread would need a handler or runOnUiThread to do the same. I read the EditText into a final `message` on the UI thread before starting the task, so the background code never touches a view. progDialog also becomes final so the task can dismiss it. The empty-message branch stays synchronous: it dismisses the progress dialog itself and shows "Empty message not sent". The outer feedback dialog is still dismissed right away in every case. succes is reset each time the dialog opens, so a previous success can't leak into a later failure. I'll update its doc comment to say it becomes true when the reply arrives, not when it is read.

The go-to-fact dialog has two entry points, the positive button and the Enter key listener. Both call Integer.parseInt on the field whenever it is non-empty. A string of eleven digits overflows int and throws NumberFormatException, which nothing catches. I'll catch it in both places and use 0. 0 fails the existing `number >= 1` check, so the user gets the same invalid-number toast as for any other out-of-range value, with no new message or branch. While in this file I'll also close the BufferedReader after counting facts, since the method currently returns with it still open.

Edge cases: a network exception still leaves succes false and shows the sorry toast, as before. The unencoded "\nfrom: " tag suffix is kept exactly, because the server side probably relies on that shape. If the activity goes away mid-send, onPostExecute will still try to use the captured context. That risk exists for any async approach and is worth a later look.

Tests should pin down the behaviour. One test holds a loopback server's reply back and asserts that the ProgressDialog is showing during the send. It then releases the server with an empty 200 and waits for the dialog to close and for "Thank you for your feedback". Existing feedback tests need to wait for a new toast instead of reading it immediately, since the result now arrives asynchronously. For the number dialog, entering 99999999999 and trying both the button and the Enter key should each add a "Not a valid number for current selection" toast, with no activity started.